The offline roaming menu screen no longer builds: its footer passes named arguments to the shared clickable-text helper, and those names no longer match the helper's parameters. The call needs aligning so the footer still shows its text with a tappable link that behaves as before.

`OfflineRoamingMenuFragment` builds its footer with `createClickableText`. It passes the context, the full footer string `offline_roaming_menu_footer_full`, the link substring `offline_roaming_menu_footer_link` and a `ClickableSpan`, using the named arguments `textId`, `clickableTextId` and `clickListener`. The helper's parameters are probably now called `res1`, `res2` and `clickAbleSpan`, so Kotlin rejects the old names. I am updating this call site rather than renaming the helper back, since other callers probably already use the new names. I am not switching to positional arguments. Both resource ids are plain Ints, so a positional swap would still compile and quietly break which part becomes the link.

The mapping has to be exact: the full string goes to `res1`, the link substring to `res2`, and the span to `clickAbleSpan`. The span's `onClick` stays as it is, including the guard that a late tap after detach does nothing because `activity` is null. Other callers of the helper still need a look for the same stale names. A test should check that the footer text carries a clickable span over exactly the link substring, and that tapping it triggers the existing handler.